The screen tests press back but then stop checking. At best they confirm the activity is marked as finishing. The real system also pauses, stops and destroys the screen after back, and our tests never run that path. Cleanup bugs in a screen's teardown, such as the site page's or the map's, can therefore go unnoticed. I want the tests to take these screens through the full close after back, so any teardown failure shows up.

Right now the map test calls onBackPressed and then only asserts that isFinishing is true. The site page test ends while the page is still live, and it never presses back at all. Under Robolectric, finishing an activity doesn't make the framework run the remaining lifecycle callbacks. So onPause, onStop and onDestroy in these screens never run inside a test. Anything they release, such as map state or listeners, goes unchecked. A small static helper next to the existing resume helper, using InstrumentationRegistry's Instrumentation, can do what the system does. It first asserts the activity is finishing, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. That matches how the file already drives resume, so I prefer it to bringing in a different controller mechanism.

The map test keeps using the map after closing it: it opens the type menu and checks items. That code will now run against a destroyed activity. Whether that still works needs a look once the helper is in place. The site page test should press back and close at its end. Both tests should fail if teardown throws, or if back didn't actually mark the screen as finishing.